The zoom state keeps the user's watch scroll sensitivity in a field called `fitScale`. The name suggests a scale that fits content to the view, so readers misread the one-finger pan code. The field should be named for what it holds, with no change in behaviour.

`SettingsPanelContent` fills `fitScale` from `getWatchScrollSensitivity()`, clamped to 0.4..2.5, and it starts at 1.0 when the state is created. Nothing in these parts treats it as a fit-to-view scale. In the gesture handler it is the pan multiplier. With one pointer, `sensitivity` takes its value and adds `(x - lastX) * (sensitivity - 1)` to the new translation on each axis, so a drag moves the content by the finger delta times the sensitivity. With two or more pointers it is forced to 1.0, so pinch zoom keeps the content point under the fingers.

I am renaming the field to `scrollSensitivity` rather than adding a new field beside it. A second field would leave the misleading one in place. Every read and write must move together: the declaration in `ZoomState`, the two assignments in `SettingsPanelContent`, and this read. Any other use of `fitScale` still needs a search. The behaviour is meant to stay the same, so a test should check two things. A one-finger drag translates by delta times the clamped sensitivity, and a multi-finger gesture ignores the setting.